The Box chunked upload task opens content-resolver input streams for the file, one for the parts and one for the whole-file digest, and never closes them. Every upload, and every upload that fails partway, leaks file descriptors. All streams should be released whether the upload succeeds or throws.

The task opens `inputStream` and `extraStream` from `app.contentResolver.openInputStream(uri)` before looping over `totalParts`. Each part is uploaded through `restService` with `blockingGet()`, and `partRes.part` is added to `parts`. Afterwards `inputStream` is reassigned to a fresh stream so `digester.digestPrefix(inputStream, inputSize)` can compute the committed digest. No stream is ever closed. The first `inputStream` is also just dropped when it is reassigned. A network error in `blockingGet()` or a failed cast escapes the loop and leaves both streams open.

I'll wrap the part loop in try/finally and close `inputStream` and `extraStream` there. Then I'll wrap the digest call in its own try/finally that closes the fresh stream. Kotlin's `use` would be more idiomatic. But `inputStream` is a reassigned `var`, and the loop may reassign the streams too, so closing whatever the variables hold at the end is the smaller change. A test should make a part upload throw and check that both streams get closed. It should also check that the digest stream is closed after commit.